The trip replan screen has fallen out of step with the rest of the app. Its dialog and label-list response types, the replan result, the label's scanned-at node, and the trip identifier used in the header have all moved or been renamed elsewhere, so the screen no longer builds against them. Separately, the back-press warning about unsaved replan work relies on the trip activity to say whether anything changed. It should instead reflect whether any shipment on the current trip is marked for replan. Users should be warned before leaving only when such marked shipments exist.

Today the replan activity imports `ActionDialog` from `common` and `LabelListResponse` from `response`. Sibling consignment activities now take `ActionDialog` from `app.model`, and the response type sits there as well, so I repoint both imports. The header title is built from `route.getTripNumber()`, the replan-pair handler reads `pair.getResult()`, and the unload-warning branch calls `label.setNodeId(...)`. The updated model exposes these as `getLoadTripId()`, `getUpdateLabelReq()` and `setViewScannedAtNode(...)`. The auto-replan processor uses the same `ScanErrorDialogFactory` type, and it is moving to new accessor names too. I swap each call one for one and keep the surrounding logic unchanged. A null pair, a null update request, or an unsuccessful pair still shows `failure_msg` and returns. Otherwise the update request goes into `tripSelectionData`. `Objects.requireNonNull(tracker)` still comes before the node and search-term writes.

The real behavioural question is the back-press guard. It currently asks `route.hasChanges()`, so a `TripActivity` is the judge of whether replan work would be lost. That probably no longer fits, because replan state lives on the trip's shipments. Exit replan clears those marks, so a shipment that is still marked is the honest signal of unsaved work. I give the activity its own private `hasChanges()`. It walks `trip.getShipments()` and returns true on the first shipment whose `isReplanned()` is true. That needs the `app.label2.Shipment` import. I could keep delegating to the route and add the check there. But the activity already holds `trip`, and asking the data directly removes the dependence on whatever the route tracks.

Edge cases matter here. If `trip` is null, or its shipment list is empty per `CollectionUtils.isEmpty`, the method returns false and no warning dialog is posted. That matches having nothing to lose. The earlier branch of the back-press method that returns true is untouched. Only the else-if condition changes, and its dialog keeps the same strings and action ids (`action_replan_exit`, `action_cancel`). Individual shipments in the list are assumed non-null. That is probably fine, but I should check how the list gets populated.

I also add a public `DEFAULT_FLAG` constant set to 0, in line with the parent consignment activity gaining a similar default constant. Its intended use is not clear from here, so I only declare it. Other callers of `route.hasChanges()`, `getTripNumber()` or `setNodeId()` elsewhere still need a look once the model renames land. So does whatever produces `tripPairResource` and relies on the old result name.

Tests should pin down several things. Pressing back with at least one replanned shipment posts the replan warning. Pressing back with none, or with a null trip, does not. The header shows the load trip id through `replan_header`. A pair whose update request is null shows the failure message and leaves the selection as it was. A successful pair writes its update request to `tripSelectionData`. The unload-warning action stores the repository's node id as the label's scanned-at node and pushes the label id into `searchTermData`.